The coroutine classes, ApiErrorCoroutine among them, name their parameters with unclear placeholders such as obj and obj2 in create and invoke. A reader cannot tell which argument is the incoming value and which is the continuation. Descriptive parameter names are wanted, consistently across these coroutine and collector classes, with no change in behaviour.

In ApiErrorCoroutine, create takes obj and a Continuation and ignores obj. It builds a fresh ApiErrorCoroutine from activity and this.binding. invoke takes obj and continuation, casts the second to Continuation, calls create, runs invokeSuspend with Unit.INSTANCE and returns Unit. Nothing is broken; the name obj simply says nothing about what it holds. I rename it to value in both methods and keep continuation, which is already clear. Only parameter names change, so the overrides keep their signatures, the casts and the call order. Another way would be to remove the unused parameter from create, but it is an override of SuspendLambda, so the name is the only thing I can change.

The sibling classes have the same placeholders and should get the same treatment. InternetErrorCollector, ClearInputCollector, RefreshCollector and ModelSelectionCollector use obj2 for the continuation, so there it becomes completion. Locals such as str and l get names that say what they hold. Because this is purely a rename, a test only needs to confirm that invoke still returns Unit and still runs a new instance bound to the same activity and binding.